On the special event's nearby offers screen, tapping a category tab does not show that tab as chosen. The tab should become the only highlighted tab before the offers are narrowed to that category. Callers also need to read which tab is selected and where it sits, so the screen can act on it.

Right now CategoryFilterView's onTabClick only looks up the item, sends the "categoryFilter-click" analytics event and calls onItemClickListener. It never changes any selection state, so the tapped tab is not highlighted. Now that NearListSpecialEventActivity uses this view in place of its old tab view, that gap shows up on screen. I'll handle selection inside the view: call clearSelection, mark the tapped item selected, then refresh, all before the analytics call and the listener. Doing it in the view, not in each listener, keeps selection to one tab, and the listener sees state that is already up to date.

The activity probably also needs to read the selection and scroll its HorizontalScrollView to the chosen tab. For that I'll add getSelectedItems and getSelectedTabCenterX. The second returns 0 when nothing is selected, and it only walks indices that exist in both items and the child views, in case they are out of step. A test should tap the "Electronics" tab and check that the offers narrow to that category.